findAndReplace quietly accepts nulls. A null source returns null, and a callback that returns null just deletes the match. Both hide caller bugs. Null input or a null callback result should instead fail loudly, so mistakes show up where they happen.

Right now findAndReplace returns null early when source is null. It also turns a null replacement from FindCallback.execute into an empty string before quoting it. The Javadoc advertises the first behaviour. Both paths mask mistakes: a caller that forgot to load text gets null back, and a callback that failed to produce a value erases text without complaint. I want both to throw. I drop the guard and the substitution and let the JDK fail on its own. Pattern.matcher on a null source and Matcher.quoteReplacement on a null replacement should both throw NullPointerException. I prefer that to adding explicit requireNonNull calls, because it keeps the method minimal. The Javadoc for source also has to stop promising a null result.

Some existing callers probably rely on the null passthrough or on null meaning "delete". Those still need a look, and they should pass "" explicitly where deletion is intended. Tests should pin down four things:
- a null source throws NullPointerException;
- a callback returning null throws;
- a callback returning "" still removes the match;
- replacements containing $ or \ are still inserted literally.